The job tests that drive the app from its main screen against the replacement exchange server cover only logging in. Registering a new account by e-mail is not covered. That is the first thing a new user does, and it is where the app and the replacement server most need to agree on the verification-code step and on rejecting duplicate accounts. I want a test for it: a user registers by e-mail, confirms with the e-mailed code, and ends up signed in on the main screen. Trying to register the same account again must show the app's error message.

The test class's doc comment lists only log-in (A1). One of its existing tests opens the login screen from the trade tab, types the account and password, waits for the server to record a code, types the code on SingleVerificationActivity, and then checks that LoginManager holds the user with the right e-mail. The teardown stops the server and does nothing else. LoginManager is probably a process-wide singleton, so a session signed in by one test can carry into the next. Before I add a second test that ends in a signed-in state, I make the teardown call LoginManager.getInstance().logout() before server.stop(). Otherwise the test order could decide what each test sees.

The new register test reuses the existing helpers: pressTradeTab, next, type, waitFor and texts. From the login screen it clicks mTvRegister and expects RegisterActivity. It switches the registration way to e-mail by clicking the second child of the first child of mStlRegisterWay. That is an index into the view tree, and it will break if the tab order changes. It then enters EMAIL and a password and submits with mBtnRegister. After that it waits up to 5 seconds for server.lastCode(EMAIL), types the code, expects MainActivity, and asserts isLogin(). For the duplicate case it presses mBtnRegister again on the same RegisterActivity. It then waits up to 10 seconds for the screen's texts to contain the string with resource id 2131689506. That id is only a number, and what it resolves to still needs a check against the resources. I'd rather assert on that string than on a server reply, because the user sees the message.

The shared AppSession helper also gains a logIn routine that signs in an existing account through the trade tab and the code screen. That is probably for later jobs that start from a signed-in user. The test must pin down three things: registration goes through the code screen to a signed-in main screen, the second registration attempt surfaces the error, and no session leaks between tests.